The "立即支付" pay button on the 全民保单 (policy) details screen gets its special-button colour from ThemeColors.getMainColor(). That call no longer matches how ThemeColors exposes the app theme colour. The button should keep using the app's theme colour and build cleanly alongside the other screens.

Today findViews in M_QuanminBaodanDetails styles the pay button with setSpecialBtn. For the normal colour it passes ThemeColors.getMainColor(), and for the pressed and text colours it passes ThemeColors.specialBtnPressedColor and ThemeColors.specialBtnTextColor. Other screens are being moved to one access style at the same time: YXFreeEntryModule, YXBoothDetailsModule and the two cash-withdrawal modules swap getMainColor() or getThemeColor() for the plain field ThemeColors.themeColor. That makes this call site the odd one out. I'll pass ThemeColors.themeColor so every screen reads the theme colour the same way.

I'm keeping the argument order as it is, pressed colour before text colour, so nothing else about the button changes. Some other callers pass text before pressed, but that is outside this change. There is no behaviour to test beyond the screen compiling and the pay button showing the theme colour with the same pressed and text colours as before. I still need to search the project for any callers that are left on the old accessors.